LocationFragment, the province/city/district picker, is written against members with short, unclear names: `com.android.volley.y`, `r` and `ae`, the pager callback `android.support.v4.view.db`, and methods `a`, `b` and `f`. They do not match the named Volley and ViewPager API that the rest of the app is moving to, so the fragment is hard to read and will stop fitting once its neighbours change. The picker should talk to the standard request, listener, error and page-change types and methods, and to the project's current text and search-header helpers. Its behaviour must stay exactly as it is.

Today the fragment implements `android.support.v4.view.db` and `com.android.volley.y`, and keeps its single in-flight call in a field typed `com.android.volley.r`. It overrides `a(int)` for page selection, `a(int, float, int)` for scrolling and `b(int)` for scroll state. It cancels the old request with `f()` and queues the new one with `a(request)`. Its error callback takes `com.android.volley.ae`. None of these names says what it does. The logic itself is sound: one request at a time, `currentTab` set before queuing so that responses and errors reach the right tab, and titles that fall back to the generic labels when an item is null or its name is empty.

The problem is the vocabulary, not the behaviour. The neighbouring screens, such as the login fragment, the composition activity and the home fragment, are switching to `Request<?>`, `Response.Listener<Object>` plus `Response.ErrorListener`, `VolleyError`, `RequestQueue.add`, `Request.cancel`, and `notifyDataSetChanged` on the pager adapter. This fragment shares `SearchRequests` and its request queue with them, so it has to speak the same types or it will no longer line up with what `SearchRequests` hands back.

I considered keeping the single interface and only renaming methods, but the named Volley API splits success and failure into two listener interfaces. So the class declares both `Response.Listener<Object>` and `Response.ErrorListener`, matching what the other screens do. On the pager side I implement `ViewPager.OnPageChangeListener` and rename the three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Their bodies stay as they are: selection loads or shows a tab, and the other two do nothing. The one place the split could bite is the success callback. The existing response method has to satisfy `onResponse(Object)`, and I still need to check that its signature matches rather than assume it.

The same pass brings in the helpers the project now uses. The empty-name checks in `updateTitles` move from `Strings.isEmpty` to `TextUtil.isEmpty`. The header wiring calls `setSearchListener` with the existing `HeaderSearchListener` instead of `setCallback`. Both should be straight renames. It is probably worth confirming that `TextUtil.isEmpty` treats null and empty the same way the old helper did, because the title fallback depends on that.

Edge cases keep their current handling. The first load has a null request, so cancelling stays guarded by the null check. An unsupported tab index still throws `IllegalArgumentException`. Error routing still branches on `currentTab`, so a failure after the user has switched tabs goes to the tab that made the request. Because `currentTab` is assigned before `add(request)`, a fast response cannot hit the wrong tab.

For verification, compiling against the named API is the first gate. Beyond that, a test should pin three things. Selecting each of the three pages triggers the matching load, or shows data that is already loaded. Switching tabs quickly cancels the previous request before the new one is queued. An error lands on the fragment for the tab that issued the request. A small test of `updateTitles` with null items, empty names and real names should confirm that each view shows either the name or its generic string.